InventoryItem's link back to its scan items is broken. It imports RealmResults from a package that isn't Realm's own. Its @LinkingObjects annotation names a field called "item", which probably isn't the field ScanItem actually uses. The goal is for scanItems to resolve the ScanItems that reference this inventory item, so the Realm model compiles and the relationship works.

Right now InventoryItem imports RealmResults from app.realm.proxy, not io.realm. It also declares linkingScanItems with @LinkingObjects("item"). A backlink only works if the string names a real field on the source class whose type is InventoryItem. So I'll switch the import to io.realm.RealmResults and point the annotation at ScanItem's inventoryItem field. That field name follows the pattern of the sibling fixes: ScanTag moves to "scanTag", and ScanSession and Inventory use "scanSession" and "inventory". I still need to confirm that ScanItem really declares inventoryItem as an InventoryItem. If it doesn't, Realm's annotation processor will reject the model at build time.

The scanItems getter stays as it is, and it still force-unwraps linkingScanItems. On an unmanaged InventoryItem the field is null, so that getter probably throws. That behaviour is unchanged here and is worth noting. A test should persist an InventoryItem and a ScanItem pointing at it. It should then assert that scanItems contains that ScanItem, and that deleting the ScanItem drops it from the result.